The wrapper layer reports its framework errors through wrapperCallback using bare negative numbers: -1001 for an unknown module, -1002 for a missing function, -1003 for a null class, and -1004 for a refused privacy consent. Integrators have to guess what these numbers mean, and the same values are repeated across files. The codes should be named in one public place so callers can match on them. The numeric values must not change.

Right now BaseWrapperManager passes -1004 to wrapperCallback when the privacy check is refused during init. It passes -1001 from its function-call path when no core wrapper is found for the module name. ClassUtils separately passes -1003 when the class is null and -1002 on NoSuchMethodException. Nothing connects these literals except the message strings. Adding a new code means checking by hand that it doesn't collide. A host app that wants to branch on "privacy refused" has to hardcode -1004 too. I'll gather them as constants in a WrapperApiCode class in the core api package, so SDK users can reference it, and replace each literal at its call site.

The values have to stay exactly as they are. Existing integrations probably compare against the raw numbers, so this must remain a pure rename with messages and control flow untouched. I could have left the constants local to BaseWrapperManager, but ClassUtils needs them as well and so do external callers, so a shared api class fits better. Both BaseWrapperManager and ClassUtils need the new import. A test should pin each constant to its current number and check that each failure path still delivers that code to the listener.